When a request fails and the server sends back an error body that is not valid JSON, such as an HTML error page or plain text, the caller's callback is never invoked. Any UI waiting on it hangs or misses the failure. Callers should always get a failure callback, with no error object when the body can't be parsed.

Both `call` extensions on `Call<T>` handle a response with a null body by reading `errorBody` and passing `Gson().fromJson(errorBody.string(), ErrorResponse::class.java)` into the callback with `Result.Failure`. As the existing comment says, when that body is not valid JSON, Gson throws inside the surrounding try, so control skips the callback entirely. The fix belongs where the parse happens. I wrap only the parse in `runCatching { ... }.getOrNull()`, so a bad body becomes a null `ErrorResponse` and the failure callback still fires. A broader catch would risk hiding exceptions thrown by the callback itself.

The overload that takes a `Lock` has the same code path and gets the same treatment, and I update the comment to describe the new behaviour. Any non-JSON content, including an empty body where Gson may return null instead of throwing, now ends up as `callBack(null, null, Result.Failure)`. A test should cover a non-2xx response with a non-JSON error body for both overloads, checking that the callback runs exactly once with a null error and `Result.Failure`. A second test should check that a valid JSON error body still parses into `ErrorResponse`.